SchemaRouter has moved to a new package and its old `openSchema` entry point is being retired. The subscription "find user" click listener still uses the old import and call. It needs updating so it still opens the find-user page and reports the click.

Today `onSingleClick` imports `SchemaRouter` from `com.ss.android.auto.scheme` and calls `openSchema(activity, "sslocal://ugc_find_user", null, null)`. It then reports an `EventClick` with obj_id "find_more_user", the activity's page id and demand_id "102116". The router now lives under `com.ss.android.auto.router`, where the general four-argument entry point is `open`. So I only change the import and the method name here, keeping the URL and the two null arguments.

One other caller, which passes a `0L`, moves to `openUrlWithBundle`. This listener passes nulls like most callers do, so `open` is the matching choice. The debounced base class and the open-then-report order stay the same. Every remaining `openSchema` caller in the project has to move too; some are outside this set and still need a check. A test should pin down that a single click opens `sslocal://ugc_find_user` and emits the event with those exact fields.